The shared poster currently carries only a black-framed square at the bottom centre, which nobody can scan. It should hold a real QR code in that square so a recipient can scan the shared image directly. The share flow should otherwise stay as it is.

Today the share test decodes the single cached image, checks it is 1334 pixels high, and looks for a dark pixel at (279, 1037), where the square's black frame sits. At the same spot the saved poster is white, so a dark pixel there proves something was drawn. Once the square holds a QR code, the frame probably goes away or changes, so that pixel no longer reliably shows the overlay. A QR code does have fixed parts, though: the finder marks are solid dark in the middle, whatever data is encoded.

I'll keep the same method, a dark pixel in the composed image and a white one in the saved poster at the same spot. The point moves to (325, 1083), the middle of the top-left finder mark, which stays dark whatever content the code holds. The beans check stays 10. The drawing code elsewhere has to place the code so that point lands inside that mark. I still need to check that.